The meeting request presenter no longer lets callers read and write its state as plain properties. Meeting mode, visit number, purpose, selected drugs, sender and web meeting URL request now go through explicit accessor calls, so the in-person/web meeting request screen, and sibling screens like edit meeting and report later, no longer match the presenter API. These screens need to use the presenter's accessors while behaving exactly as before. Mode switching, visit count selection, purpose and drug handling, phone number prefill and URL selection must all work as they do today.

Right now the fragment handles the presenter like a bag of mutable properties. Tapping the in-person option assigns meetingMode = 0, the web option assigns 1, and a chosen URL assigns 3. The render branch reads meetingMode to pick which icons, labels and check marks to show. The visit count dialog stores position + 1 in visitNumber, and when the dialog reopens it turns the stored count back into a position by subtracting one, skipping that when the value is -1. purpose, selectedDrugs, sender.phoneNo and meetingUrlRequest are read or written directly in the same way.

The cause is on the presenter side. It now probably keeps these values behind explicit getter and setter functions and no longer exposes them as Kotlin properties, so property syntax against it stops resolving. Sibling fragments hit the same thing. EditMeetingFrameFragment reads getCurrentRepeatRule(), ReportLaterFragment uses isProcessing()/setProcessing() and getDrProfile(), and MeetingRequestFromMrFragment uses getMeeting() and getChosenMeeting(). I want every caller on one consistent accessor style rather than a mix.

I am doing a mechanical call-site rewrite instead of adding Kotlin property wrappers back on the presenter. Wrappers would bring back the direct mutation style the presenter is moving away from, and they would let two ways of touching the same state exist side by side. Each call is a one-to-one swap: every assignment becomes a set call with the same value, and every read becomes a get call. The comment beside the type click handler still holds. Setting the mode does not redraw, and showPrimaryAction renders whichever mode is current, so the setter must not be assumed to trigger any UI update.

Several edge cases need care to keep behaviour the same. getSelectedDrugs() stays behind a safe call before clear() in all three branches of the product type handling, so a null list is still tolerated. In openWebMeeting the roomId is written onto the object returned by getMeetingUrlRequest(), still through a safe call. That works only if the getter returns the presenter's own instance and not a copy, which I need to confirm in the presenter. The same applies to getSelectedDrugs(): clearing it has to clear the presenter's list. getSender() is dereferenced without a null check, as sender was before. getVisitNumber() is called twice in the reselect branch, which is harmless as long as the getter has no side effects. Not every member moves. presenter.meetingType, presenter.drugsInCharge, hasMrInCharge() and hasDrInCharge() keep their current form, so I still need to check that the presenter exposes those as before.

Other places must change alongside this screen. The presenter needs the new accessors, and the other fragments that read its state, the edit, report later and request-from-MR screens, must switch in the same pass or the build stays broken. I should also search for any other view or adapter that still uses property syntax on these presenters.

A test should pin down that behaviour is unchanged. Selecting each meeting type should put the presenter in mode 0, 1 or 3, and rendering should then show the right icons and place or phone fields. Picking the third visit option should store 3 and reopen with position 2 selected. With no count chosen, no position should be preselected. Changing the product type should empty the shared selected drug list. The frame setup should start NONE and CALMELIO frames in mode 1 and others in mode 3. A web meeting callback should update the room id on the presenter's URL request even when the type is -1 or 0.